After a matched pair is removed, the board should settle according to the current mode's tile-shift rule. Modes 10 to 13 apply no shift rule at all. Instead they call the touch handlers (swap, up, down and left touch), which is not a way of collapsing the board after a removal. These modes should apply split-board rules, where the two halves of the board collapse in opposite horizontal directions, each with a plain and a "same" variant. Every other mode should keep exactly the movement it has now, so existing levels still play the same.

The switch in RemoveTilesTask maps the mode value (probably the level) to a shift method on the activity. The shift method names in the activity do not match what they animate. shiftRight calls animateShiftDown, shiftUp calls animateShiftLeft, shiftLeft calls animateShiftUp, and shiftDown calls animateShiftRight. I am renaming them so each name matches its animation, and the "Same" variants follow the same scheme. The result is that every shift case label in this switch now points to a differently named method. If I left the switch alone, every shifting mode would silently change direction.

To keep behaviour stable, I remap each case to the method that now holds its old body. Case 2 goes to shiftDownSame, 3 to shiftDown, 4 to shiftUpSame, 5 to shiftUp, 6 to shiftRightSame, 7 to shiftRight, 8 to shiftLeftSame and 9 to shiftLeft. Cases 14, 15 and 16 become shiftDown, shiftLeft and shiftRight. Each of these resolves to the same animation as before. I could have kept the misleading names and only patched cases 10 to 13, but then the new split-half methods would sit beside names that mean something else. Cases 10 to 13 are the real fix. They stop calling handleSwapTouch, handleUpTouch, handleDownTouch and handleLeftTouch and instead call the split-half shift methods, which still need to be added to the activity with the same four-coordinate signature.

These methods must follow the pattern the existing shifts use: animate the tiles, then reach checkMoves. The comment here says inputEnabled only comes back through FlagSetCallback, so a path that never gets there probably leaves input locked. The task is now scheduled with runOnUpdateThread rather than startScreen, and I still need to confirm the new methods are fine on that thread. A test should pin down the animation direction for every case from 2 to 16, so that 2 to 9 and 14 to 16 are unchanged. It should also check that 10 to 13 never reach a touch handler, and that input comes back after each shift, including when both tiles share a row or column.